The alpha-beta search gets several things wrong that make its results depend on search shortcuts. The null-move probe runs, but its score is thrown away. The cutoff after it only fires by chance, and when it does fire it always reports the maximising bound. After the null-window test triggers a full re-search, the test score is still mixed into the result. Late Move Reduction only notices a raised lower bound, so minimising nodes never re-search. When a re-search does happen, it starts from state the reduced search already changed. Scores and best moves should match what a correct search produces.

Right now the null-move block copies `domState`, calls `nullMove()` and calls `alphabeta` at `depth + 2`. It then ignores the return value and tests `range.maxValue <= range.minValue`. Nothing in between changes `range`, so the test can only pass if the window was already empty. And when it passes, it hands `maxV` to `entry.setHistory` whatever side is to move. My plan is to keep the null-move score and use it to tighten the window for the side to move. At a friendly node I raise `range.minValue`. At an enemy node I lower `range.maxValue`. The value returned on cutoff then follows the same side: `maxV` for friend, `minV` for enemy. The null window is still marked TODO, and I am leaving that alone.

In the principal-variation step, a later move is first probed with a null window. If `testV` lands strictly inside the window, `checkPosition` re-searches it. The existing code then also folds `testV` into `v` on every path. After a full re-search, the probe score is only a bound from a narrower window. Merging it can push `v` past the true value. So the merge should happen only when no re-search took place, which makes it an else-branch.

The LMR check compares only `lastMin` with `range.minValue`. At a minimising node the search lowers `range.maxValue` and leaves the minimum alone. So a reduced search that improves the bound there looks like "nothing changed". The move count keeps climbing and no full-depth re-search ever runs. I will record `lastMax` too and treat the move as uninteresting only when both bounds are unchanged, or when the search already ran at full `depth`.

The re-search needs care. By the time the reduced search returns, `checkPosition` has probably already narrowed `range`, updated `entry.bestMove`, and swapped the `moves`, `hashes` and `dhashes` arrays on `parentLine`. It has also returned a new `v`. If I re-search from that state, the full-depth search runs with a window the shallow search set up, and the shallow result survives if the deep one is worse. So before each move I snapshot `range`, `v`, `bestMove` and the three `parentLine` arrays (when `parentLine` is not null). I restore them before the re-search and pass the old `v` in. Storing the array references is enough if `checkPosition` replaces the arrays rather than writing into them. I should check that, because a copy would be needed otherwise.

For tests, I want a position where the null move alone should cause a cutoff, checked with both a friendly and an enemy owner to confirm which bound comes back. I also want a minimising node where a late reduced move lowers the upper bound. That should trigger a re-search and leave the true best move and principal line, not the shallow ones. Finally, the search result with PVS and LMR on should match plain full-width alpha-beta at the same depth.